The composable content classes, LevelPillContent among them, implement an unclear three-argument interface (x1.f_2) with a method called f. They also null-check their scope and return their result through helpers whose names say nothing (y1.h_2.e and k1.j_2.a). These classes cannot be handed to code that expects an ordinary Kotlin three-argument function, and reading them takes guesswork. They should present themselves as standard Kotlin function objects, using the standard null-check and Unit. What each variant draws, skips or throws should stay exactly as it is.

LevelPillContent has three variants. Variants 0 and 1 treat the scope as a u.m_2 item scope. They call a leaderboard button or LevelCatalog.levelButton, and both cast $target to x1.a_2. The default variant, which the Duel constructor sets, treats the scope as an s.O_2 pill scope and builds the pill text. Each branch first null-checks the scope through y1.h_2.e with a label, "$this$item" or "$this$Pill". Drawing is skipped, and composer.Q() runs instead, only when (flags & 17) equals 16 and composer.D() returns true. Every branch then returns k1.j_2.a. In StatsRowContent that value is assigned to a kotlin.Unit local, which tells me it is the Unit instance.

The trouble is that x1.f_2, f, y1.h_2.e and k1.j_2.a stand for standard Kotlin pieces under names that say nothing. A caller cannot pass these objects where a normal three-argument function type is expected. I could leave x1.f_2 in place and wrap it in an adapter, but that adds a layer and keeps the opaque names. Instead I'll have the class implement the Kotlin three-argument function interface directly, with Object for all four type parameters. I'll rename f to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same rewrite applies to StatsRowContent, JoinChallengeContent, PillLambda, ThemeShopDialog and probably other classes that implement x1.f_2. Where one class calls another's f, as StatsRowContent does with columnContent, the call becomes invoke. StatsRowContent's y1.h_2.a checks become Intrinsics.areEqual.

The branch bodies, the casts, the skip condition and the label strings must stay as they are. A wrong $target type should still throw ClassCastException from the cast. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type that y1.h_2.e did, so that null-scope behaviour does not change. I also have to search the project for every remaining reference to x1.f_2 and every call to .f on these objects, because any call I miss will no longer compile.

A test should invoke each of the three variants through the function interface, using a stub composer. It should confirm that Unit.INSTANCE comes back and that composer.Q() runs only when the flags mask to 16 and D() is true. A null scope should throw with the matching parameter label, and a wrong $target type should still fail on the cast.